The logistics details screen loads its data through a method named SystemNotificationData, apparently left over from the notification screen. A javadoc on the type constants also cites that name. Anyone reading or searching the logistics code is misled. The method and comment should name logistics details instead.

In LogisticsDetailsActivity, onResume checks that app.userBean is not null and then calls a private method named SystemNotificationData. That method creates a PromptDialog, shows a loading message and fetches the logistics trace. The javadoc above the type constants says the loop in SystemNotificationData passes each entry's index as Trace's first argument. Nothing about notifications happens here, so the name is misleading, probably a copy from another screen. I'm renaming it to LogisticsDetailsData so it matches the activity. I'm keeping the capitalised style rather than switching to a lowerCamel name like loadLogisticsDetails, to keep the change small and in line with how the file already names things.

The method is private, so only this class can call it. I still need to check the file for any other mention of the old name, in code or comments, and update the javadoc to match. Behaviour doesn't change: the login guard and the dialog handling stay as they are. No new test is needed, only a build that compiles and a quick check that the screen still loads on resume.